The fillRect helper in GraphicsUtil ignores its x and y arguments and always fills from the screen's top-left corner, so anything drawn with it lands in the wrong place. It should fill the rectangle at the given position, with the given width, height and ARGB colour.

At present fillRect builds its four polygon corners as (0,0), (width,0), (width,height) and (0,height) and passes them to fillPolygon on the Nokia DirectGraphics with the ARGB colour. The x and y parameters are taken in but never used, and the comment above the method even says so. Any caller that wants a translucent box somewhere other than the top-left corner gets it drawn in the wrong spot. The fix is to offset each corner by x and y, giving (x,y), (x+width,y), (x+width,y+height) and (x,y+height).

I am keeping the polygon route rather than switching to Graphics.fillRect, because the point of this helper is probably the alpha in the colour's high byte, which plain Graphics would drop. Both comments need rewording so they no longer claim the origin is fixed. Callers that pass 0,0 behave as before. A test should check that a fill at a nonzero x,y covers that area and leaves the origin untouched.